The page-link click handler is hard to read and maintain. Several branches of its action switch store their split argument arrays in variables named after unrelated features. Case 6 uses smsArr for a geo place, case 7 uses facebookArr for a location, case 8 uses albumArr for a venue map, case 10 uses weatherArr and has a comment that talks about "weather" for what is really a route, and so on. The map-search branch also has a redundant cast and a now-pointless import. Please clean this up so the names match what each action actually does. Runtime behaviour must stay exactly the same.

PageLinkClickListener switches on actionType and sends each case to an ExternalIntents helper. Most cases split the arguments string on commas and pass the fields on by index. Case 6 goes to openGeoPlace, 7 to openLocation, 8 to openVenueMap, 9 to handleAction with the parsed integer from the first field, 10 to either openLocationWithRoute or openRoute depending on field count, 11 to openNearbyMap, and 12 to openDirectionsFromTo. The local arrays are called smsArr, facebookArr, albumArr, mapArr, weatherArr, twitterArr and youtubeArr. None of these names matches its target. The comment in case 10 says "Weather accepts exactly 2 or 4 fields," which misleads anyone reading it.

The names probably come from an earlier set of action meanings that were later repointed at map and location helpers without renaming. Nothing is broken functionally, but a reader checking what action 10 does is pushed the wrong way twice, once by the variable and once by the comment. I'll rename each array after the helper it feeds: placeArr, locationArr, venueArr, actionArr, routeArr, nearbyArr, directionsArr. I'll also reword the case 10 comment so it talks about a route. The comment in case 12 is already accurate, so it stays.

One alternative is to pull the repeated split-and-index pattern into a shared helper or per-case methods. That would change structure and risk moving behaviour, for example when exceptions get thrown relative to the surrounding try. A pure rename keeps every index access, every length check and every call in the same place. That is what this request is about, so I'm keeping the scope narrow.

Case 1 casts owner.getActivity() to Context before calling openMapSearch. Other cases pass getActivity() directly to ExternalIntents methods, so the cast is probably unnecessary. I still need to confirm that openMapSearch's parameter type accepts whatever getActivity() returns. Once the cast is gone, the android.content.Context import has no other use in this file and can be dropped so the build doesn't warn about it.

Edge cases must behave as before. Case 10 still acts only when the field count is exactly 2 or 4 and silently does nothing otherwise. Case 12 still requires exactly 4 fields. Cases 6, 7, 8, 9 and 11 still index without checking length. Too few fields will throw ArrayIndexOutOfBoundsException, and a bad number in case 9 will throw NumberFormatException, into whatever handling the enclosing try has. The cases are not separate blocks and share one switch scope, so each new name must stay distinct from the others.

Nothing outside this file should need to change, since all the renames are to locals. A test should confirm the mapping is unchanged. For each action type, a given comma-separated argument string should lead to the same ExternalIntents call with fields in the same order. Case 10 should pick openLocationWithRoute for two fields, openRoute with true and false for four, and nothing for three. Case 12 should do nothing unless there are exactly four fields.